On the home screen, once a table id has been typed into the id filter, clearing the field does not bring the full list back. The field looks empty, but the list still shows only the old table. Emptying the field should remove the id filter, so that every table shows again and the category filters work on the full list.

When the id field changes, the handler in HomeViewModel sets selectedTable to event.id.toInt() and filters resultBase down to that id. For an empty string, toInt() throws NumberFormatException. The catch then keeps the previous state, so the list stays narrowed to whatever id was last typed. Non-numeric input hits the same path, and that behaviour is fine. The bug is that an empty field, which plainly means "no filter", is treated like bad input.

I'll map an empty field to -1 before converting, and use -1 as "no id filter". With -1, selectedGames is all of resultBase and selectedTable is -1. Handling the empty case first seems better than loosening the catch, which still needs to reject garbage. A numeric id with no match still gives an empty list. I should check that -1 isn't already used elsewhere with a different meaning for selectedTable. A UI test should type an id, clear the field, see all tables again, and then confirm a category such as D6 filters the full list.